Three comments in the Tank class run past the line length the rest of the file keeps to. They are the comments near setCommand(startCommand), on attackerUid, and on targetUid. Their length makes them awkward to read and likely to trip a line-length check. The comments should be rewrapped to fit, with their wording and meaning kept exactly and no change to behaviour.

The three comments explain why setCommand's releaseTarget hands nothing back when targetUid is already -1, how the low word of attackerUid gives the attacker's unit id and why the chase is not restarted when attackerUid equals targetUid, and why a later unit created under the same id, which most likely has a different random high word, is not taken for this target. All three are correct, and they run past the file's usual width. The only need is layout. I break each comment at a word boundary so that every line fits, and I keep the text word for word. Rewording them could blur the reasoning they record.

No code moves, so setOwner, setKnownBy, setCommand, the attackerId cast and the targetUid assignment behave as before. Nothing else has to change unless other long comments in the file break the same limit. That still needs a look, but it can be a separate pass. A test cannot pin down anything new here. The existing build and tests passing, plus a line-length check if the project runs one, should be enough.